The big-image gallery screens, both the tabbed photo-group view and the single big-image view, still build their API requests with the old request-parameter helper. They should use the newer request-parameter helper that the other screens are moving to, so request building stays consistent across the car-model module.

Right now requestPhotoGroups in CarBigImageModeWithTabsActivity creates a RequestParams and puts modelId, app_ver and styleId into it. requestFirstPage in CarBigImageModeActivity does the same with photoId, modelId and a "1.2" version. I want both on RequestParams2. The lowest-risk path is to swap the import and the constructor and leave each put call, key and value as it is. I'm not changing how the request is sent, and I'm not adding a wrapper over both classes, because these call sites only use put.

I still need to confirm that RequestParams2 has put overloads for the value types passed here, that the method receiving the params object accepts the new type, and that the keys come out encoded the same way. Other callers are probably being moved too, so I should look for any remaining RequestParams imports. A test should check that each request still carries exactly the same key/value pairs as before.